The client session contract no longer matches how the rest of the app uses it. Java and Kotlin callers pass null names, channels, search strings and events where the interface requires non-null values. Contact-list and emergency arguments are declared nullable although callers always supply them. The contacts list and the ready flag are declared as properties, which does not fit how implementations provide them. The key–value store can read and write a key but cannot delete one. The interface should describe what callers actually pass and receive, so that implementations compile cleanly and do not fail null checks at runtime.

The session interface sits on top of ServerSettings and also works as a small key–value store. It has typed getters and setters such as putLong, getArray and putArray, plus toJson, but nothing that deletes a key. Storing null through putArray comes closest, but that leaves the key present and is not the same as removing it. I am adding remove(key: String) next to the other store operations so that implementations can drop an entry completely.

Most of the work is on nullability. Several methods take a String that callers sometimes leave null. selectContact is called with no name when nothing is selected. updateContact, setChannelConnected, getMembers, shouldNotifyMessage, setContactMuted, addMessage, search and setGain are fed values read from events or JSON, and those reads can come back empty. applyEvent receives the event object itself, and that can be null too. Because the interface declares these parameters non-null, a Kotlin implementation gets a parameter null check, and a Java caller that passes null fails on it. Making these parameters nullable moves the decision into the implementations. Each one then has to treat null deliberately: selectContact(null) probably means clearing the selection, and the others should probably do nothing. I still need to check each implementation for that.

The ContactList arguments go the other way. connectTo, addContact, removeContact and addFavorite currently accept ContactList?, and connectTo also accepts EmergencyManager?. As far as I can tell, every caller passes a real object, so the nullable types only push pointless null handling into the implementations. I am making them non-null. This is the riskier direction of the two. A Java call site that can pass null would now fail inside the Kotlin implementation, so I still need to go through the callers of connectTo in particular to confirm the emergency manager is always there.

I am turning the two properties, contacts and isReady, into getContacts() and isReady(). A property would also work for Java, because the getters compile to the same names. I am not keeping properties because the implementations back these with methods, and I want the interface to declare exactly that. As a result, Kotlin implementations that use override val must change to override fun, and Kotlin call sites that read session.contacts or session.isReady must switch to the call form. Java call sites should not need to change.

The surrounding code is moving in the same direction toward Java-friendly signatures. ContactKeys functions gain @JvmStatic. The AudioUtils helpers drop their generic type parameters and take a raw ObjectComparator and List<*>, which matches the non-generic ObjectList2 this interface returns. EmergencyManager now uses Channel2 and reads the current contact through client.getSelectedContact(). I am not touching anything beyond this interface here. Every class that implements ClientSession still needs to be updated to the new signatures and given a remove implementation.

For tests, I want these points covered. After a value is put under a key and then removed, the getter returns its default and toJson no longer contains that key. selectContact(null), search(null) and applyEvent(null) do not throw. shouldNotifyMessage with a null contact name returns a defined answer. getMembers(null) returns null or an empty list instead of failing. isReady() and getContacts() return the same values the old property reads returned.